The settings screen binding is the one to fix. It is still built against a custom ActivityLayoutBinding component and a mapping helper with an unclear name. It should accept the standard androidx DataBindingComponent and map its views with the standard androidx call, like the other bindings, so it builds against the stock data binding library.

Today the SettingBinding constructor takes an ActivityLayoutBinding and fills a local bindingMapped array by calling ViewDataBinding.Ⲗ with four slots and sViewsWithIds. It then passes slots 1, 3 and 2 to the superclass as the back image, the list and the title, and slot 0 becomes rootLayout. The other bindings are moving to androidx's DataBindingComponent and ViewDataBinding.mapBindings, so this one has to move with them.

The catch is that in Java, super(...) must be the first statement of a constructor. So I can't compute the array in a local and then call super. I'll keep a public constructor that takes DataBindingComponent and delegates through this(...) with the mapBindings result. A private constructor will take the array and do the super call and the field setup. That matches the pattern the sibling bindings use.

The slot count of 4 and the slot-to-view mapping have to stay the same. A test should inflate the settings layout and check that backImage, the title and the list are the right views and that the root is the LinearLayout. The callers that pass a component probably need a look too.